SMAA anti-aliasing fails on GLSL 1.20 contexts. The shader source has its backslash line continuations stripped, but multi-line macros still end up broken, so the legacy shaders do not compile. SMAA should build and run correctly on "#version 120" drivers too.

When the version string starts with "#version 120", GlSmaaFilter rewrites the SMAA source because GLSL 1.20 does not accept backslash line continuations. It currently replaces each backslash-newline pair with a bare newline. That drops the backslash but keeps the line break, so every multi-line #define now ends on its first line. The rest of the macro body becomes loose statements at file scope, and the compiler rejects them. The right rewrite is to delete the backslash-newline pair entirely. That joins each continued line onto the one before it, which is exactly what the preprocessor would have done. The GLSL 3 path keeps passing the source through unchanged, and the header is built the same way as before.

One side effect is that joined lines shift the line numbers in compiler error messages for legacy builds. That is acceptable. Still to check: whether the embedded smaa text could ever contain "\\\r\n", which this replacement would not catch. I would add a test that the legacy source contains no backslash-newline sequences and that the multi-line macros end up on a single line. Ideally the test also compiles both SMAA stages against a 1.20 context.